The calls to `coGetDirectedId` in `DirectedIdRepository` still pass the first argument under the name `identifierType`. The service parameter is now named `directedIdType`, so these calls no longer match and the file fails to build. Both the Mixpanel organization lookup and the Sentry lookup need to use the service's current parameter name.

Right now `getMixpanelOrganizationDirectedId` and `getSentryDirectedId` both call `service.coGetDirectedId` with a named argument `identifierType`. The service parameter has probably been renamed to `directedIdType`, which matches what the argument actually carries: a `DirectedIdType.value`. Other files are getting similar rename cleanups, such as property access replacing getters and extension calls replacing helper functions. I rename the argument at both call sites and keep named arguments. I don't switch to positional ones, because named arguments make it clear which value goes into `identifier` and which into `partner`.

Behavior stays the same. The Mixpanel path still sends `ORGANIZATION` and falls back to identifier 0 when the organization or its id is null. The Sentry path still forwards the caller's type and identifier. I still need to check that the service declaration really uses `directedIdType` and look for any other callers. A test should pin down that each call sends the right type, identifier (including the 0 fallback) and partner value.